The string helper in the `unnamed` package, currently `StringUtils2`, has an awkward numbered name. We want every caller to use a single class under the plain name `StringUtils`, so that call sites read consistently and code that still refers to the old name is gone.

In CompleteRewardContainer2 the click-statistics path builds a map with `excitationBean.getModuleName()` and related fields. It gets one of its keys from `StringUtils2.nextKey(...)`, and the value depends on whether the `DayRewardDialog` callback `isBounced()`. The file imports `unnamed.StringUtils2` only for that one call. The helper's methods (`nextKey`, `newBuilder`, `build`, `concat`, `appendAll`) stay as they are. Only the class name changes, so I change the import and the single reference to `StringUtils`. The argument order and the reported map stay identical.

This is a rename across the project, not a local alias. Every other user has to move at the same time: CompleteRewardContainer, NoCompleteRewardContainer, OkhttpNetRequest, InterstitialAd, TencentInterstitialAdWorker, WXEntryActivity, FallbackCascadeAdLoader, CommonWebViewClient, and probably others. Otherwise the build breaks. I still need to search for any leftover `StringUtils2` reference. I also need to check that no other `StringUtils` is imported in the same files, since that would clash. The main check is that the project compiles. The existing tests should confirm that the keys reported through `StatisticsManager.reportMap` are unchanged.